The redeem screen builds its submit button on its own. It wires the redeem action by hand and decides inline when the button is enabled. The rest of the form comes from the shared account component, and the login screen is being moved onto the shared account pieces in the same way. The redeem submit button should come from the same shared account content. Users should still get the same behaviour: the button is disabled while a redemption is loading or when no code has been typed, and pressing it redeems the code.

Right now redeemScreen draws RedeemContent through Composers.wrap(currentComposer) for the code field and message. It then builds a RedeemClickAction in a remember keyed on manager, strings and authorized, passing a fresh stand.ScopeBox(scope) plus manager.remoteStore, message, loading, code and authorized. Below that it places a material3 Button that is enabled when loading is false and code is not blank, with the "redeem.submit" text. So the enable rule and the click wiring live in this screen instead of in the shared account module, even though the form above it already comes from there.

I'll replace that block with SignInFormContent from app.account, invoked the same way RedeemContent is, with (Composers.wrap(currentComposer), 0). It takes the scope box, manager, strings, remoteStore, loading, code, message and authorized. I'll remember the ScopeBox keyed on scope so it isn't rebuilt on every recomposition. Without that, the component would get a new box each time, which the old code avoided by remembering the whole action. I'm not reimplementing the enable rule here. I'm trusting that SignInFormContent applies the same rule of not loading and a non-blank code, so I should check its body before relying on it. The argument order differs from RedeemClickAction's (loading, code, message instead of message, loading, code), so I need to match SignInFormContent's signature exactly. After this, the Button and RedeemClickAction imports go unused and can be dropped. I'll also update the doc comment to name the shared component.

For tests: the button should be disabled when the code is blank or loading is true, and enabled otherwise. Clicking it should still run the redeem task and write the outcome to message. Signed out, the screen should still show RedeemContent's sign-in notice.